In the base recycler adapter's bind method, the position argument is copied into an extra local only so the click and long-click listeners can use it. That copy is redundant clutter. I want it gone, with both callbacks reporting exactly the same value as they do today.

Right now onBindViewHolder copies position into a final local p. Both anonymous listeners, the OnClickListener and the OnLongClickListener, pass holder.itemView and p to mItemClickListener and mOnLongClickListener. The same listeners already capture holder, which is not declared final, so the project's Java level allows effectively-final captures. position is a parameter, and as long as nothing in the method assigns to it, it can be captured directly. I should check the rest of the method for any assignment to position, because one would make this fail to compile.

Switching to holder.getAdapterPosition() is a tempting alternative, but the existing comment states that both callbacks report the bind-time value, so that would change behaviour. This is meant to be a pure tidy-up, so I am leaving it out. The null checks and the true/false return of onLongClick stay as they are. A test, or a quick manual check, should confirm that the code compiles and that a click and a long click on a row still report the same position as before.